The settings screen no longer builds. The shared click-debounce helper and the permission-request callback it relies on now use different names and signatures. Settings must compile against them again and keep its behaviour: ignore rapid repeat taps, and enable the fingerprint lock once permission is granted.

SettingsActivity's onClick bails out early when ClickGuard reports a fast repeat tap, but it calls a method name that the helper no longer offers. ClickGuard now exposes isFastClick, which treats a tap within 500 ms of the last accepted one as too fast. The fingerprint switch handler has the same problem. It asks for USE_FINGERPRINT through requestPermissionsWithCallback and overrides onAlreadyGranted and onGranted(List). The permission helper, probably on BaseActivity, now appears to be requestPermissions taking a PermissionCallback, with onAllGranted and reportGranted(List) as the hooks. That BaseActivity detail still needs a look.

I'm renaming the call sites and overrides rather than adding aliases to the helpers, because the rest of the code is moving to the new names. Every grant path should still call setFingerprintLock(isExtend), and the denial path is left as it is. Other screens that use these helpers probably need the same update. A test should check that a second click inside the interval is ignored and that a granted permission turns the fingerprint lock on.